Whenever the history changes, the history screen erases all stored reading history and then shows an empty view. A history change should not throw away the user's saved history. The screen should reload and show the current entries instead.

In HistoryFragment, onEventMainThread sends each event type down its own branch. The EventHistoryChanged branch calls ReadHistoryManager.getInstance().clearHistories() and then refreshItemState(). So any notice that the history changed wipes the stored history, and the list rebuilds from nothing. The doc comment even says the fragment then shows the empty view. That turns a change notice into a destructive action. Whoever posts the event probably only means "reload". Clearing history should be the job of an explicit user action, not a side effect of a change event.

The fix is to drop the clearHistories() call and leave only refreshItemState(), which is what ReadProgressUpdateEvent already does. I also update the comment to say the list reloads from stored history. I still need to check whether any code posts EventHistoryChanged expecting it to clear history. Such a caller would now have to call clearHistories() itself. A test should post EventHistoryChanged with history present and check that the entries remain and are displayed.